The OCR client setup in OcrManager declares two local Scheme variables, one for HTTP and one for HTTPS. Only the HTTPS one is ever used, so the HTTP one is dead. The setup should be tidied so the chosen scheme is obvious at a glance, with no change in behaviour.

During initialization, OcrManager reads appKey and appSecret from config and throws SdkException if either is null or empty. It then fills in aliyunOcrClient's appKey, appSecret, host and scheme. Before the credential check it creates two locals, http set to Scheme.HTTP and https set to Scheme.HTTPS. Only https is read, when it is assigned to aliyunOcrClient.scheme, and http is never touched. The spare local suggests the scheme is configurable when it is not, and it is noise in a block that already does several things.

I'll drop both locals and assign Scheme.HTTPS directly to aliyunOcrClient.scheme. I could keep a single https local, but a variable that just renames an enum constant adds nothing. Behaviour stays the same: the exception still fires before any client field is assigned, and the scheme is still HTTPS. A test only needs to confirm that, after a successful init, the client's scheme is HTTPS and its host is unchanged.